The touch signal collector is hard to read and review. Its touch handling compares motion actions against bare numbers like 0, 1, 2 and 3 and reads the action twice. Parameters and locals have meaningless names such as `str`, `i`, `i2`, `num` and `l2`. It carries an unused local read, redundant casts, and comments on the overrides that only repeat the interface name. I want the class made clear enough to maintain, with the same touch counting, signal collection, logging codes and return values as today. Callers, including the public `getClickSignals` and `recordTap` entry points, must see no difference.

Today `onTouchEvent` reads `motionEvent.getAction()` into `action` and handles distance tracking from it. It then calls `getAction()` a second time into `action2` and uses that for the counters. The first block tests the value against 0, 1 and 2, and the second against 0, 1, 2 and 3. Those are the MotionEvent down, up, move and cancel actions, but a reader has to know that. Nothing touches the event between the two reads, so I can test the single `action` in both blocks and write the checks with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The nesting stays as it is so the branch structure keeps matching the current logic exactly. Down resets `distance` and records the raw position. Up and move add the Euclidean step. Move adds `getHistorySize() + 1` to `moveCount` and folds the touch data into `sumX`/`sumY`. Up copies the event into `recentEvents`, recycles the oldest copy once the queue holds more than 6, bumps `upCount` and computes the stack hash. Cancel bumps `cancelCount`.

In the distance code I name the deltas `dx` and `dy` and compute `Math.sqrt(dx * dx + dy * dy)` directly, without the intermediate `d2`. This gives the same value in the same double arithmetic, because `lastRawX` and `lastRawY` are doubles. The explicit `(double)` and `(long)` casts are widenings the compiler does anyway, including the compound assignment to `moveCount`, so I drop them. For the same reason `recordTap` can pass `eventTime` straight into the long slot of `MotionEvent.obtain`. It can use `MotionEvent.ACTION_UP` in place of 1, and `x * density` in place of the float casts. I also give `recordTap` the parameter names `x`, `y` and `eventTime`, which is how they are used there.

In `collectSignal` I rename the parameters and locals after their roles. The second parameter is the click string handed to `SignalUtils.encode`, so it becomes `clickString`, and the public click methods get the same name. The int selects the kind of signal, so it becomes `signalType`. The others become `startMillis`, `latencyLogging`, `extra`, `code`, `config`, `encodeStartMillis` and `signals`. I keep the odd `true != ...SIGNAL_INIT_ENABLED` check, whose two branches both set an empty string, exactly as it is. It is unclear why it exists, and collapsing it would drop a flag read, which is beyond a naming cleanup. The logging codes 1000–1011, the `needsReset` handling and the fallback returns of `Integer.toString(5)` and `Integer.toString(7)` all stay untouched.

`getQuerySignals` assigns `ThreadGuard.flag` to a local it never uses. I remove that assignment. Reading a static field can trigger class initialization, so I still need to look at whether `ThreadGuard` does anything meaningful in its initializer. If it only holds a constant, the read is dead. The main-looper check and the exception message stay the same. The `// ads.TouchListener` comments on the `@Override` annotations carry no information, so they go.

The catch variables `e2` become `e`. Each sits in its own catch scope, so the shadowing concern that probably motivated the suffix does not apply. The same style pass is worth doing in the neighbouring listener and observer classes, which likewise use bare visibility numbers and copy fields into unused or redundant locals. They should get matching treatment so the package reads consistently.

A test should pin down behaviour rather than names. A down followed by moves and an up should give the expected accumulated `distance`. A move event with history should add history size plus one to `moveCount`, and a cancel should increment only `cancelCount`. More than six up events should leave six entries in `recentEvents`. `recordTap` with known display metrics should build an up event at the density-scaled coordinates. For `collectSignal`, an empty builder should still return "5", an encoding failure "7", and each signal type should log the same code as before.